The JunkCleaner compares `Build.VERSION.SDK_INT` against bare numbers, 14 and 22. A reader has to look up which Android release each number means, and it is easy to misread the exact cutoff. The checks should name the platform versions instead. Nothing about which devices take which path should change. The same clean-up applies to similar checks elsewhere in the codebase.

Today JunkCleaner uses raw API levels in two places. The shell `rm -r` path runs only when `SDK_INT >= 14`, the recycle bin is off and `isCleaning` is set. The second branch deletes items when the category is not 1 or when `SDK_INT > 22`. Both numbers have exact `Build.VERSION_CODES` counterparts. 14 is `ICE_CREAM_SANDWICH` and 22 is `LOLLIPOP_MR1`. Swapping them in is a compile-time constant substitution, so behaviour is identical. I keep each operator exactly as it is, `>=` for the first and the strict `>` for the second. Rewriting `> 22` as `>= M` would also be equivalent, but keeping the operator makes the rename trivially checkable.

The same kind of clean-up fits the other spots that use bare numbers. CacheSizeObserver has the same API-14 check. BatteryMonitor compares "plugged" values against literal 1 and 2, and those read better as `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. Its 900000 ms staleness literal becomes a named `checkIntervalMs`, whose definition I need to make sure still equals 15 minutes. No new test is really needed. At most, a check that the branch choices at API levels 13, 14, 22 and 23 stay the same.